Avatar loading in our list adapters and view holders goes through an image loader whose class is d_2 and whose methods are a(...). Nobody can read or reason about those names. Every avatar should load through the standard Universal Image Loader API, so the code is readable, greppable and consistent across the project. The same images and the same radiu_90_options display behaviour must be kept.

Right now FindUserAdapter keeps a field typed d_2, fills it from d_2.a() in the constructor, and in getView calls imageLoader.a(model.getImage(), iv_userAvatar, AppConfig.radiu_90_options). The singleton accessor and the display call are both single-letter methods. That hides what they do, and it ties us to a package other than the regular com.nostra13.universalimageloader one. The fix is to type the field as ImageLoader, get it from ImageLoader.getInstance(), and call displayImage with the same three arguments. I'm not wrapping the loader in a project-level helper, because every other call site follows the same field-plus-singleton pattern. A straight rename keeps them uniform and keeps this change small.

The same swap is needed in FindLiveViewHolder, PkgSayIntermediary, BuyLimitTimeIntermediary, PlanTalkListAdapter, MostAnswerPlannerIntermediary, and probably other files. I still need to check that ImageLoader is initialised before any of these adapters run. I also need to check that AppConfig.radiu_90_options is a DisplayImageOptions for this package, or displayImage won't compile. The star and recycled-row behaviour in getView stays as it is. A test should confirm that an avatar URL still ends up displayed in iv_userAvatar with the rounded options.